The price span helper is scattered across several packages under different names. This adapter still imports it from its old package and calls the old factory method, so it no longer lines up with the consolidated helper. Point it at the single shared price span helper so the order list compiles against one API and renders prices the same way as the other screens.

This adapter builds each price as a Spannable. The first character, probably the currency sign, gets a RelativeSizeSpan of 0.8, and the rest gets a span from PriceSpanFactory.createSpan(getContext(), isBig), imported from app.common.price. The other adapters and views are moving to the PriceSpanFactory in app.common.util, which exposes create instead of createSpan or createPriceSpan. Once the old package is dropped, this file stops compiling. So I only switch the import and rename the call, passing the same context and isBig arguments. I keep the hand-built Spannable and its small first-character span here. I don't switch to the variant that takes a formatted string and a scale factor, because that could change how prices look in this list.

An edge case to keep in mind: the spans index into s, so an empty string would break setSpan. That is unchanged by this work. Any remaining callers of the old package still need a look. A check should confirm the list renders the same price styling for both the big and small cases.